The anchor/touch-state accessor `getCropValue()` is misnamed. Every popup menu and gesture handler uses its result as the object type under the touch point, not as a crop setting. The accessor should be named for what it returns, so that menu-building code reads correctly and new readers stop assuming it has to do with cropping.

In `HyperlinkPopupMenu`, `anchorInfo.getCropValue()` is stored in a local called `cropValue`, and the menu branches on that value case by case. The comment says `grapAttrInfo` is only needed for case 5. The sibling menus treat the same call as an object type. `LinkPopupMenu` and `SlidePopupMenu` even name the local `objType`, and `SheetMenuBase`'s comment speaks of "touch types" and "object types". So the name is what's wrong, not the behaviour. The accessor really reports what kind of thing was touched (0, 2, 3, 5, 6, 16, 196 and so on).

I'm renaming the call to `getObjectType()` rather than adding a second alias, so that every caller changes at once. That covers the popup menus, `DocumentPopupMenu`, `SheetKeyMenu` and `EditGestureProc`, and the getter's declaration still needs a look. I'm leaving the local `cropValue` and the nearby comments as they are for now to keep this a pure rename. Every branch and returned value stays identical. A test should check that, for each type value, the same menu items appear as before.